The mod's world-generation registration for its two ores, ruby and enderite, is written against a different game API layout from the rest of the mod. Its registry, resource-location and generation-stage types live in other packages than the ones the ore feature classes and the other mod code use, so it does not build and neither ore can generate. Ruby ore should appear in every biome and enderite ore only in the End biomes. Each configured ore should be registered under the same name as its feature so it can be looked up by that name.

Today this class imports Registry from net.minecraft.core, BuiltinRegistries from net.minecraft.data, and GenerationStep and the feature types from net.minecraft.world.level.levelgen. The ore feature classes and the rest of the mod are written against a different layout: ResourceLocation in net.minecraft.util, registries under net.minecraft.util.registry, and feature types under net.minecraft.world.gen.feature. Because of that mismatch, this class cannot compile alongside them. The static REGISTRY map uses GenerationStep.Decoration.UNDERGROUND_ORES, the FeatureRegistration record declares a GenerationStep.Decoration stage, and the feature registration handler puts each configured feature into the builtin configured-feature registry through Registry.m_122965_ and BuiltinRegistries.f_123861_. None of these resolve against the layout the rest of the mod uses.

The cause is only where the types live and what they are called. The design is fine: one map from feature to stage, biome set and configured feature, and a configured feature that shares its feature's registry name. So I keep that structure and repoint it. ResourceLocation, Registry and WorldGenRegistries come from the util packages. GenerationStage.Decoration takes the place of GenerationStep.Decoration, both in the map entries and in the record component. The configured feature goes in through Registry.func_218322_a into WorldGenRegistries.field_243653_e. The name field_243653_e is opaque, but a lookup by id against that same field is what should return the configured ore. I could move registration to another event or to a deferred registry. That would change the ordering the rest of the class relies on for no gain. The Forge imports (RegistryEvent, BiomeLoadingEvent, SubscribeEvent) already match and stay.

Any remaining code in this file that reads registration.stage() or the biome set, such as the biome-loading handler, needs a look. It has to keep compiling against the renamed stage type and still hand the decoration stage to the biome's generation settings. RubyOreFeature.GENERATE_BIOMES is null, meaning every biome. EnderiteOreFeature lists the_end, small_end_islands, end_midlands, end_highlands and end_barrens. The handler must treat null as "all" and not throw on it.

A test should load the mod and then check each ore. For both ruby_ore and enderite_ore under the vanilla_upgrade namespace, the feature should be in ForgeRegistries.FEATURES and the configured feature in WorldGenRegistries.field_243653_e under the same id. The configured feature should wrap that exact feature and place the mod's ore block. The test should also check biomes. Every loaded biome should get the ruby feature at UNDERGROUND_ORES. Enderite should appear exactly in the End biomes, with at least one non-End biome present so that the exclusion is actually exercised.